Fragments that call the API wrap their callbacks in a class named APIHelper$2, a name that says nothing about its job and reads like an internal artifact. Callers should use a clearly named callback adapter so the networking code is readable and maintainable.

In GCProductListFragment, the load call builds a LoadGCProductRequest, gets a Call from APIHelper.service.loadGCProducts, and enqueues it wrapped in new APIHelper$2(new APICallback() {...}). That wrapper probably adapts Retrofit's callback into our APICallback with onCallSuccess and onCallFailed. Its name is unclear and tells a reader nothing. The same pattern appears in many fragments: product info, passbooks, QR entry, checkout, contact info, cart and earnings. So I am giving the class a descriptive name, ApiCallbackAdapter, in the api package rather than touching each callback body.

The rename has to cover every import and every construction site at once. Otherwise anything still referring to APIHelper$2 will fail to compile. The class itself needs renaming too, and I should check whether anything else refers to it, such as APIHelper. Behaviour should stay exactly as it is. A test should confirm that a success response still reaches onCallSuccess with the cast response, and that a failure still reaches onCallFailed.